The root ConstraintLayout of the input-dial layout is exposed on its view binding as rootLayout. The same binding for the change-brand-name layout is being renamed, and this field should be exposed as container in the same way. Callers can then refer to the root consistently across these dial-style bindings.

LayoutInputDialBinding holds a private rootView, plus public fields for the root ConstraintLayout, ivBgContentInputDial and tvInputDial. The root field is named rootLayout, and the constructor assigns its rootLayout parameter to it. The class doc also names it rootLayout and says it is the root view itself. LayoutChangeBrandNameBinding is getting the same rename to container, so this binding would be the odd one out if I left it. I'll rename the public field to container and update the doc comment to match. The constructor parameter can stay rootLayout, since only the public field name matters to callers, and the change-brand-name binding keeps its parameter name too.

Every caller that reads binding.rootLayout on this class has to switch to container, so I'll search the project for those uses. The bind method probably passes the root view twice, once as rootView and once as the layout. I should check that it still compiles and that the XML id matches whatever lookup it does. A test should assert that container is the same instance as getRoot().